The renegotiation-creation loading screen no longer lines up with the shared reinsertion loading base. It implements its own hook names for starting, requesting, success, error and retry, and uses older helpers for observing state, adding intent extras and opening the next screen, while the other loading screens are being moved to one common set. The retry analytics are also tied to screen show/hide rather than to real retries. An attempt status other than confirmed is handed back to generic response handling rather than shown as an error. The screen should follow the common contract, track retries only on retry, and treat any non-confirmed attempt as a system error.

Right now this activity overrides startRequest to observe viewModel.stateLiveData and track the summary loading, requestIntention to call createRenegotiationIntention, and handleSuccess, handleNetworkError and handleError for results. The "retry" tracking lives in onScreenShown and onScreenHidden, so retryNoInternet and retryAgreementSummarySystemError fire whenever the screen appears or hides, not when the user actually retries. Navigation goes through intent.withExtras and a startScreen call on either base activity, with a plain startActivity fallback. Each sibling loading screen (FAQ, get-renegotiations, proposal details) has its own naming for the same ideas, which is the real problem: the base loading activity can't offer one contract when every subclass speaks a different dialect.

The shared base is converging on one vocabulary: startLoading to begin observing, loadData to trigger the request, onSuccess, onNetworkError and onError for results, and onNetworkErrorRetry and onErrorRetry for the retry actions. Observation goes through observeState, extras through putPairs, and forwarding to the next screen through openScreen on either BaseReinsertionLoadingActivity or BaseReinsertionCoreActivity. I'll rename the overrides here to match, keep calling super first in the error and retry hooks so base handling still runs before tracking, and switch the state source to viewModel.getStateLiveData(). The view model side probably needs a look to confirm that accessor exists under that name.

The retry trackers move onto the actual retry hooks. I could keep screen show/hide and add retry tracking separately, but the comments and the other activities make clear the intent was always "user tapped retry", so the no-internet retry event belongs in onNetworkErrorRetry and the system-error retry event in onErrorRetry. This also stops those events from firing on every visibility change.

The success branch needs thought. Only a confirmed attempt should route onward, and the enum access simplifies to RenegotiationAttemptStatus.Confirmed.status. For any other status, the old code sent the success state back into handleResponse, which at best re-dispatches to success handling and at worst loops or silently does nothing. I'd rather surface it explicitly: build a StateError carrying Failure.NoActionFailure and pass it to onError. That way the base shows its error UI, the user gets a retry option, and agreementSummarySystemError is tracked just like any other failure. The cost is that a pending or rejected status now looks like a system error to analytics; I think that's acceptable since the user cannot proceed anyway.

Beyond this file, the FAQ loading screen has to become generic over its data type and adopt the same hook names, the get-renegotiations screen switches to observeState, loadData and openScreen, and the proposal-details screen moves from addExtras and startNextActivity to putPairs and openScreen with the new retry hook names. The routing helpers here and in openFinishFlow keep the same three-way fallback, only with openScreen and putPairs. The base class and the extensions file need to expose exactly these names, and other callers of the old helpers probably still need a look.

Tests should pin down that a confirmed attempt routes onward and a non-confirmed one goes to the error path with the system-error event tracked once; that a network error runs base handling and then tracks the no-internet event; that the retry events fire only from the retry hooks and not on screen show or hide; and that startLoading tracks the summary loading event while loadData triggers createRenegotiationIntention.